In the weather screen's forecast callbacks, the parameter names are wrong. The hourly callback receives a `Sections` value named `instructions`, and the daily callback receives an `Ingredients` value also named `instructions`. These names say nothing about what the data is, which makes the caching code around them harder to read and review. Each parameter should be named for the forecast it carries, with no change in behaviour.

In `WeatherActivity`, each `WeatherFacade.getHourlyForecast` callback takes a `Sections` argument named `instructions`, and the `getDailyForecast` callback takes an `Ingredients` argument under the same name. The code assigns the value straight into `weatherHourlyBeans` or `weatherDailyBeans`. It then writes it to Paper under "getWeather24H" or "getWeather7D". The empty `onSuccess` in `initWeather24H` carries the same misleading name. The name matches neither the type nor the meaning. It also uses one name for two different payloads, so a reader can't tell at a glance which forecast a block handles. Renaming to `hourly` and `daily` fixes this.

I'm only renaming the lambda-style anonymous-class parameters. Renaming the `Sections`/`Ingredients` types themselves would touch the facade and every client, so that's out of scope here. Parameter names are local, so overrides still match the `HourlyWeatherCallback` and `DailyWeatherCallback` signatures. No call site changes. The Paper keys and the order of writes stay the same, including the rule that the daily data is written before its stamp. The same tidy-up fits the client code that builds these objects: there, locals like `instruction` and `ingredient` should become `header` and `section`. This is a pure rename, so no test should change. Existing checks that the cached hourly and daily data is stored and read back under the same keys should still pass.